The teacher-side job tests are fragile in places and check too little in others. The correcting test reads the drawing canvas before the screen is guaranteed to have built it. After a voice note is recorded, nothing confirms that it appears pinned on the picture with its length. The homework-detail test holds on to an image view that may not exist yet. Its final check only proves that the overall comment plays something other than the note, not the right recording. These tests should wait for the views they use and assert the exact outcome a teacher would see and hear.

In the correcting flow, the test opens CorrectingMvpActivity from the list and immediately looks up correcting_canvas_sdv. It then clicks the pencil tool and waits for show_image_view to go away. If the canvas is inflated or attached after the activity starts, that lookup can return null and the later drawing steps act on nothing. Recording a note is checked only through the timer text reaching "00:05\n". After the second press on correct_record_action_part_btn, nothing checks what is left behind on the picture.

The homework-detail test has a subtler problem. It captures homework_detail_item_content_imv into a local once, before the wait. Then it waits on `picture != null && picture.getDrawable() != null`. If the lookup returned null, the lambda keeps testing that same null reference and can never succeed, even after the view appears. The same happens if the view is replaced. The closing assertNotEquals passes for any data source that differs from the note, including a wrong or stale one, so it proves very little.

My plan is to add a waitFor on the canvas existing before it is used. I will also re-run the image-view lookup inside the wait condition and again for the width assertion, rather than keeping a reference. A helper variable would reintroduce the stale capture, so the repeated lookup is worth the verbosity. For the note, I will assert that correct_audio_tag_layout shows "5″\n" once recording stops. That ties the five-second timer to the tag pinned on the picture.

For the overall comment, I want the exact file. The note plays from a file named 801.amr, so I will list the files under FileUtils.getAudioPath(), excluding that name. Then I will assert that the player's source equals DataSource.toDataSource of the first remaining path. The catch is ordering. If more than one other audio file sits in that directory, listFiles gives no guaranteed order, and overall[0] could be the wrong one. This probably depends on the directory holding only the note and the downloaded overall comment during this test. If other tests leave files behind, that needs a look. File and DataSource may also need imports if they are not already there.

With assertNotEquals gone, its static import becomes unused and should go as well. What the tests should pin down afterwards is clear. The canvas exists before drawing. A five-second note leaves a "5″" tag on the picture. The detail picture loads at an intrinsic width of 300. Tapping the overall audio item plays that specific downloaded recording, not merely something other than the note.